The plantation tests cover the cane plot form only partly. Several paths have no test at all: the zonal manager approving a pending plot, the approved-plots tab and its pull-to-refresh, the Aadhaar checks before a farmer lookup, the order in which empty required fields are reported, a refused entry, and server lists that come back empty. Each of these should be driven the way a user reaches it from Home, against the local test server, so that a change in behaviour shows up as a test failure. Plant 2 must also be reachable in these tests.

Today every plantation test logs in to plant 1 through the `home` helper, which hard-codes plant id "1", the Shirur name and port 8081. The `rows` helper measures the first RecyclerView at most 4000 pixels tall and returns the rows it lays out. The farmer-lookup test reads the text of the whole popup window. That check is loose, and it probably matches less reliably once the popup lists several plots. None of the flows in the task is exercised, so a regression in approval, refresh or validation would go unnoticed.

To cover plant 2, I overload `home` to take a plant id and name, and I derive the port as "808" plus the id. The old three-argument form keeps its plant 1 defaults, so the existing tests behave as before. I raise the measure limit in `rows` to 20000 so that every row of a longer list is laid out and can be inspected. I also point the lookup assertion at the second row of the popup, so it checks that the plot P1-0003 details sit together in one row and do not just appear somewhere in the dialog. The unused `assertNotNull` and `Dialog` imports go.

Pull-to-refresh is the awkward part. SwipeRefreshLayout calls its listener only when the spinner's settle animation ends, and that end arrives on a drawn frame, which Robolectric never draws. I could call the refresh listener directly or use `setRefreshing`, but neither tests the gesture. I do two things instead. First, I dispatch a real down, move and up sequence and assert that the layout is refreshing. Then I deliver `onAnimationEnd` through reflection to the child whose class is CircleImageView. This still depends on the library's internals, so the helper's comment explains why it does this.

The tests need to pin down several things. For the zonal manager, opening the drawer item lists one pending plot: P1-0001, Sopan Patil, Karde. Approving it turns the button text into "Approval Successfull" and makes the button unclickable. A pull then toasts "List Empty" and leaves the existing row in place. On the approved tab, P1-0002 shows with the approve button hidden. After the plot is approved on the server from outside the app, a pull lists both plots and the spinner stops. For Aadhaar, an empty number and an 11-digit number each give their own toast. Flag 1 without plots fills the farmer and opens no popup. Any edit of the number clears the farmer, and a flag 0 answer shows the server's message and leaves the farmer fields empty.

For the form order, I walk every required field and check each toast text exactly, including the trailing spaces in "Enter Farmer Code ", "Enter Form Number " and "Enter Plot Location ". I also check that the date picker clamps to the season and that Plantation By and Group default to SELF and NONE. To get a refusal, I first take the village away from the user on the server. Create must then show the server's message, leave the form as the displayed fragment, and keep the farmer code and form number filled.

For empty lists, the zonal manager has no allotted village, so opening the cane form should toast "No Records Found". Plant 2 has no approved plots, so its approved tab should show the no-records view. I need to check that the test server actually serves plant 2 on the derived port and has the approval and village-deletion endpoints these tests call. The tab-walking helper should fail clearly if no ApprovedListFragment is found.